The taxi waiting screen stops working quietly when the network or backend has a problem. If starting the order fails, nothing happens and the user is stuck on the screen. If a status query fails or comes back empty, polling stops and the order status never updates. The screen's result observers also stay attached after it closes, so they outlive it. Wanted: a failed order start is retried a few times and then the screen closes, status polling survives failed and empty responses, and the observers end with the screen.

Right now observeViewModel registers the observers on initiateOrderResult, orderStatusResult and cancelOrderResult with observeForever and never removes them. They keep running after the activity is destroyed and hold a reference to it and its handler. Switching to observe with the activity as the lifecycle owner ties each observer to the screen's lifecycle, so no manual removal is needed. The failure paths are the bigger problem. initiateOrderResult's onError is empty, and orderStatusResult's onError returns false and schedules nothing. handleProcessStatus is driven by message 100 on the handler, so a single failed query ends polling for good.

For the status query, the fix is to send message 100 again after 2000 ms on error, matching the unchanged-status branch. In handleProcessStatus, a null data currently falls through with a null status key, and whether it re-polls depends on how it compares with viewModel.orderNumber. I make it explicit: null data goes back into the polling loop. A blank status with no point still stops polling, as the existing comment says. For the initiate failure I set viewModel.loaded = true again, which probably lets the existing flow retry the request. The attempts are capped with a retryCount that allows five retries before calling finish(), so a dead backend doesn't loop forever. I need to check that a retryCount field exists on the activity, or declare it as an Int starting at 0.

One edge case is duplicate pending 100 messages stacking up and speeding up polling. cancel already clears the handler, but this is worth a look. Tests should check that a status error or null result reschedules message 100 after 2000 ms, that a sixth initiate failure finishes the activity, and that the observers stop firing after destroy.